The contract upload screen no longer lines up with the shared code it depends on. The click-debounce helper, loading dialog, error toast helper, dashed border modifier, network image composable, view model factory and state flow, save calls, upload dialog, step button, route class and the navigation helpers and enums for the next step have all been renamed or moved. The screen should build against the current APIs and behave exactly as before: the same submit flow, the same navigation targets per upload type, and the same fallback order state.

Right now the screen imports a click handler from `click`, `LoadingDialog` from `components`, `showErrorToast` from the utils package and `dashedBorder` from `modifier`. It builds `CreateOrderUserInfoViewModel` through `provideFactory`, collects `processConfig`, renders thumbnails with `NetworkImage(url = imageItem.fileUrl)`, and calls `saveExtraContract` or `saveContract` on submit. After a successful save it goes to `nav.openImageUpload` when `type == 0`, using `UploadType` codes, or to `nav.openUserOrderExtra` with `UserOrderExtraType.CONTRACT_UPLOAD.value` when `type == 1`. The picker is `UploadImageDialog` with `onPick` and `picTile`, and the route class is `UploaderContract`. All of these refer to names that the rest of the project has moved or renamed, so the file needs to follow them.

For the three helpers that many call sites use, I plan to import the new symbols under their old local names: `rememberDebouncedClick as rememberClickHandler`, `showError as showErrorToast`, and `dashedRoundedBorder as dashedBorder`. That keeps every use in the body unchanged and limits the edit to the imports. I could rename each call site instead, but that spreads the change across the file and makes it harder to review, with no gain in behavior. `LoadingDialog` keeps its name and only its package changes to `widget`. I should still confirm that the aliased functions take the same parameters as before. This matters most for `dashedRoundedBorder`, whose name suggests it may also accept a corner radius.

The other renames change the call sites directly. The view model is now created with `create(context)` and exposes `processConfigFlow`. The saves become `submitDocuments` for `type == 1` and `submitAddressList` otherwise. Thumbnails use `AsyncImage` with `imageUrl = imageItem.getFileUrl()`. Submit uses `renderStepButton`, and the picker is `imageUploaderForContract` with `onPageUpload` and `titleName`. The arguments stay the same: customer id string, order number, and the image list. I also need to check that the new save functions still return the pair the code reads through `result.second`.

Navigation needs the most care. For `type == 0` the target is now reached through `CreateOrderConfirmSuccessScreenKt.navigateToConfirmSuccess`, with `nav` passed as the first argument. That form is a little unusual, and I should make sure it resolves the way it is written. The order state logic must keep its meaning when moving from `UploadType` to `ConfirmSuccessType`. It uses `SaveContractResult.orderState` if present. Otherwise, if `processConfig` exists, it uses `IMEI_UPLOAD` when `istTake == 0` and `PURCHASE_CERTIFICATE_UPLOAD` for any other value. If there is no config, it falls back to `PURCHASE_CERTIFICATE_UPLOAD`. The fixed `2` argument and the `cusId ?: ""` fallback also stay. For `type == 1`, the call becomes `navigateToUserOrderDetail`, and the enum accessor changes from `.value` to `.code`. I should check that `.code` holds the same number the old `.value` did.

`openUploadContract` remains the public entry point with the same signature and default `type = 0`. Only the route class it builds changes, to `UploaderContractRoute`, so callers elsewhere do not need to change. The view model is still scoped to the activity, the submit button still appears only when `imageList.isNotEmpty()`, and the picker still skips images that are already in the list.

Testing starts with a clean compile of this module. After that, a UI or navigation test should check three things. First, with `type == 0` and no `orderState`, the confirm-success target gets the IMEI code when `istTake == 0`, the certificate code for other values, and the certificate code when there is no config. Second, `type == 1` reaches the order detail screen with the contract-upload code. Third, picking the same image twice adds it only once.